A PROXY protocol header that arrives split across reads should be reported as "not complete yet" no matter where the cut falls, inside the signature or later, for both v1 and v2. Today the short-input handling is split between the entry point and the per-version decoders, so it is easy for some truncation points to be handled inconsistently.

Right now `decode` matches the buffer against `V2_SIGNATURE` or `V1_SIGNATURE` with `startsWith`. It returns null itself when fewer bytes remain than the signature length. Only otherwise does it hand off to `decodeV2` or `decodeV1`, and anything else throws a `ProtocolException`. So one "incomplete" rule lives in `decode` and the rest lives in the decoders. That means a decoder called on its own, or a header cut just past the signature, depends on separate checks staying in step. I want each decoder to own the whole answer. Each should return null for any short input, including a buffer that ends partway through its signature. Then `decode` can simply dispatch, and I'll leave a comment there saying so.

That only works if `decodeV1` and `decodeV2` really do check remaining bytes before reading the signature, so I need to confirm or add that. Otherwise they could underflow or throw on a short buffer. Tests should cut valid v1 and v2 headers at every byte offset and expect null each time, through `decode` and through each decoder directly. The full header should still decode, and a buffer matching neither signature should still throw.